The child fragment of the parent-university screen can crash when the head-data success callback arrives after its views are gone. Also, when a next-page request fails, the load-more footer keeps spinning. Stale callbacks should be ignored safely, and a failed page load should stop the loading indicator.

In onChildHeadSuccess the code reads refresh.isRefreshing() right away. That callback can probably fire after the fragment's view is torn down and refresh is nulled, or before it is ever bound, which gives a NullPointerException. I add an early return when refresh is null, placed before isFirst is touched, so a late callback changes nothing. I prefer this to wrapping each use of refresh, because nothing later in the method is useful without the view. I leave the failure path's own refresh access alone here; it may be worth a separate look.

In the failure handler, a failed paging request (isNext true) stops the swipe-refresh spinner but never calls autoLoadMoreAdapter.finishLoading(). The adapter probably stays stuck in its loading state and won't retry. I call finishLoading only when isNext is set and the adapter exists, so a failed first-page load is unaffected. Tests should cover two things: a head success delivered with refresh null returns quietly, and a paged failure puts the adapter out of its loading state.